After a new user finishes all three starter steps and claims the newcomer reward, the account should stop counting as new. Today nothing checks this: the newcomer-reward test stops at the claim, so the user's `confirm_status` may stay unconfirmed and the "新人福利" dialog may pop up again on the main screen. The claim should be settled once, and the prompt should not come back.

The test `theNewUserRewardIsPaidOnceAllThreeStepsAreDone` calls `getCore`, opens the task list, taps the claim button, and checks two things: the integral reaches 1510 and the button reads "已领取". It never checks what happens afterwards. It also doesn't control the starting state. The seeded user "13800000001" may not begin as unconfirmed, so first I set its `confirm_status` to "0" in the backend store. That makes the test start from a real new-user state instead of relying on the seed data.

After the claim, I set the "privacy" preference to "1", probably so MainActivity skips its privacy gate. Then I build MainActivity through Robolectric. I pin two facts. First, `isMp` for "token-demo-1" returns `confirm_status` "1", so the claim persisted on the backend. Second, no "新人福利" dialog is open. I still need to confirm which code flips `confirm_status` on claim, the app flow or the fake server, and fix whichever one doesn't. The OrderTest, NewsFeedTest, ArticleTest and ProfileTest expectations change alongside this, so the backend fixtures probably move together.